The Dagger provider that hands out the Retrofit-backed API services builds them by calling an unclear single-letter method, `b`, on the `retrofit2.Retrofit` instances. This affects the Juhe, QWeather storm, QWeather alert, relay alert and GitHub release services. The call does not read as Retrofit's public API, and it probably does not resolve against the Retrofit library the project now uses, which would keep these services from building or being provided. I want each service obtained through Retrofit's standard service-creation call, so the app's weather, alert and update features get working API instances again.

In `SwitchingProvider.get`, several cases follow one pattern. They take a `retrofit2.Retrofit` from the component (`juheRetrofit`, `qweatherRetrofit`, `githubRetrofit`), null-check it with `O2.m_2.g(..., "retrofit")`, and call `.b(SomeApi.class)`. They then check the result with `O2.m_2.f(..., "create(...)")` and cast it to the interface. The relay case is slightly different: it configures a builder and calls `relayBuilder.e()`, which yields a Retrofit instance, and then calls `.b(RelayAlertApi.class)` on that.

The message string "create(...)" already shows what the call is meant to be: Retrofit's `create(Class)`. The short name `b` is the problem. It is probably not a method on the real `retrofit2.Retrofit`, so these five cases either fail to compile or break at runtime. The fix is to call `create` in each of the five cases and leave everything else alone. That means the null checks, the casts, the `qweatherRetrofit` instance that the storm and alert APIs share, and the relay builder setup all stay as they are.

I am choosing not to rename the builder calls in the relay case yet (`d`, `b` on the builder, `e`), even though they look the same way. `relayBuilder.b(...)` takes a converter-factory-like argument, not a class, so it is a different method. Renaming it without checking what type `relayBuilder` really is could break something. I will look at whether that builder is `retrofit2.Retrofit.Builder` or a local wrapper before I touch those calls. The same goes for the other `.b(` uses in this file on non-Retrofit objects: they stay unchanged.

Other providers or modules in the project probably use the same `.b(Api.class)` pattern on Retrofit, so I need to search for it and change those too. A test should resolve each of the five APIs (`JuheApi`, `QWeatherStormApi`, `QWeatherAlertApi`, `RelayAlertApi`, `GitHubReleaseApi`) through the component. It should confirm that each call returns a non-null proxy implementing the interface. It should also confirm that the storm and alert services both come from the `qweatherRetrofit` instance.